The local variable that holds the new subscription in BasePresenter is misspelled "subscrition", and BaseTripPresenter has the same typo in its private "hubSubscrition" field. The names should be spelled correctly so the code reads cleanly and searches for "subscription" find them.

In BasePresenter, the subscribe helper builds a subscription with doOnUnsubscribe and subscribeOnMainThread. It stores it in subscriptionMap under currentId and returns it, all through a local named "subscrition". BaseTripPresenter keeps the hub connection in a private "hubSubscrition" field. That field is assigned when connectivity reads CONNECTED or the app returns to FOREGROUND. It is unsubscribed when the trip has no chat, when the connectivity state is anything else, or on BACKGROUND. The misspelling changes no behaviour. It only makes the code harder to read and to grep.

Both names are private or local, so renaming them touches nothing outside their own files. In BasePresenter I rename the declaration, the put into subscriptionMap and the return. In BaseTripPresenter I rename every read and write of the field. The logic stays exactly the same. There is nothing new to test, and compiling the project confirms every use was caught.